In the shop manager, sharing a goods item to WeChat Moments can attach the wrong picture. Say I open the QR poster for one goods, close it, and then share a different goods to Moments. The Moments card links to the second goods but shows the poster image of the first one. Moments is a public feed, so the card would pair one product's picture with another product's link. The thumbnail should be the poster only when that poster was made for the goods being shared. Otherwise it should be the app's icon.

In ShopManagerSingleAdapter, the moments branch of the share popup builds the thumbnail by calling BitmapGenerateUtil.getViewBitmap(imgSaveView). It then passes that bitmap with share_url and good_name to WXEntryActivity.shareToWeChatWithWebpage. imgSaveView is a field that is only assigned in setErWeiMaPopupData, when a QR popup is filled. Its own comment says it captures the view of the most recent QR popup. Nothing ties that view to a particular goods. Once any QR poster has been opened, every later moments share reuses that poster, whichever row triggered the share.

The smallest fix is to record which goods the poster belongs to. In setErWeiMaPopupData I will tag imgSaveView with goods_id. In the moments branch I will use imgSaveView only if it is non-null and goods_id.equals(imgSaveView.getTag()). Otherwise I pass null to getViewBitmap. The other route the code suggests is to clear imgSaveView when the QR popup closes. But this view also serves the save-to-album action, so clearing it on dismiss could break a save of the same goods. Sharing the same goods's poster after closing it is also worth keeping. A tag keeps both cases and needs no lifecycle hooks. I still need to confirm that getViewBitmap with null returns whatever leads to the app icon. The new test assumes this, because it compares thumbData against ImageUtils.bmpToByteArray with a null bitmap. goods_id is a field that is probably updated per clicked row before these branches run, so I should check that it holds the current goods at both points. If the poster request is async, the tag should reflect the goods the poster was requested for.

I'll update both comments to describe the new rule.

The test will use a logged-in server, a fake installed WeChat, and a shelf holding goods "2". It opens the QR poster for 花漾玫瑰保湿面霜50g and cancels it. It then shares 花漾氨基酸洁面乳120ml to the moments group and decodes the SendMessageToWX.Req from the started intent. It should check two things: the webpage URL is the second goods's link with the user id, and the thumbData equals the app icon's bytes, not the earlier poster.